The test code for the light controller is full of raw protocol numbers. Command bytes such as 0x41, 0x10, 0x21 and 0x70 are hard-coded, and so is the data offset 13 and the node length of 60. A reader cannot tell what a check is about. If the frame layout or a command code ever changes, the tests drift apart from the app. The tests should refer to the protocol by its names.

In this rules test, the sleep-button check picks the struct frame with Host.lastFrame(0x41). The node-write collector matches frames with f[3] == 0x10 and reads each node's bytes at f[13 + 60 * k + 6 + d]. These numbers mirror the framing that Utils builds, but nothing ties them to it. Other tests in the suite repeat the same literals, for example UtilsTest copying 240 bytes from offset 13 and MainActivityTest calling lastFrame(0x41). I want the tests to reuse the names the production code uses. So I am putting public constants on Utils: CMD_WRITE_STRUCT, CMD_WRITE_NODE, CMD_READ_ALL_NODE, CMD_FAULT, DATA and NODE_LENGTH. The tests will reference those instead of defining their own copies, which would simply duplicate the magic numbers.

The comparison f[3] == Utils.CMD_WRITE_NODE has to behave exactly as the old f[3] == 0x10 did. That holds as long as the constants are ints with the same values, which I need to make sure of in Utils. Utils' own frame builders should probably use them too, so both sides share one definition. In this file I only need the new import plus the three substitutions. The expected strings, such as "2 19 1", stay as they are. The existing assertions already pin the behaviour, so this refactor is checked by the suite still passing unchanged.